The profile edit screens now report save progress as the shared ViewState (Error, Loading, Success) instead of UiEvent. The personal-data dialog still expects UiEvent, so it falls out of step with its view model and its save-button observer. It needs to react to ViewState again: show the error panel on failure and disable the save button on success. Its class name should also follow the naming of the other edit dialogs. Existing Kotlin references to the old name must keep working, and the Java listeners, which reach the view binding through a field called binding, must be able to read it.

Right now the dialog observes viewModel.state twice. The first observer matches `is UiEvent.ErrorEvent` to fill the error include with viewModel.error's message, falling back to the error_500_text string. The second matches `is UiEvent.SuccessEvent` to disable btnSave and grey its text. ScreenEventObserver is an Observer<UiEvent> that takes a PersonalDataFragment. Once the state is a ViewState, both `is` checks refer to the wrong type, and the observer's generic type no longer matches. PersonalDataViewModel's state probably moves to ViewState along with the newsletter view model, but I still need to check that. I import ViewState.Error and ViewState.Success from app.profile.edit and match on those. The error message lookup and its fallback stay as they are.

I rename the class to EditPersonalDataDialog to match the other edit dialogs. A typealias keeps PersonalDataFragment valid for Kotlin callers, so I don't have to touch every Kotlin reference at once. Java can't see typealiases, though, so ScreenEventObserver has to name EditPersonalDataDialog directly. ButtonStateCollector's constructor also needs a look: if it is Java and declares the old type, it has to change too. The label in the collect call becomes this@EditPersonalDataDialog. The address and contact observers read `fragment.binding`, not vb. So I add a @JvmField nullable binding, assigned right after vb is inflated in onCreateView, which Java listeners can read the same way. I keep vb because ScreenEventObserver and the Kotlin body still use it.

A test should check three things. Emitting ViewState.Error makes the error include show viewModel.error's message, or the fallback string when there is none. Emitting ViewState.Success disables the save button. ScreenEventObserver compares against ViewState.Error.INSTANCE, Loading.INSTANCE and Success.INSTANCE, so these need to be singleton objects for the comparisons to hold. After onCreateView, binding and vb should point to the same instance.